In the semi-finished initial putaway edit screen, the field that holds the scanned storage location is called `keywordBox`. The name says nothing about what the box is for. The scan handler treats it as the location box, and a reader has to trace it back to `kwBox` to find that out. Sibling putaway and print screens use the same misleading name for unrelated inputs. I want the field named for what it holds, a location, so the screens read consistently and maintainers stop confusing it with search or filter input. Behaviour must stay exactly the same.

Right now `UDF_INITIAL_PUTAWAY_SEMI_FINISHNewEdit` declares an EditText `keywordBox` and binds it in InitView to `AppResources.ViewIds.kwBox`. `RegisterTextBoxScanEnd` registers it under the comment "库位扫描完成事件" (location scan end), and its handler calls `scanLocationCode()`. The location scan path refuses an empty value with `title_warnkw`. The rest of the code treats the box as the next stop after the warehouse box. A successful warehouse reply moves the cursor there. The reset path moves there when the warehouse box is already filled. The back-navigation chain goes from `rqtmBox` to it and from `kwBox` back to the warehouse box, clearing it on the way. OnCreateCompleted marks it read-only at startup. Every one of these uses is about a location. "Keyword" is just a loose reading of the `kw` prefix on the view id.

The fix is to rename the field to `locationBox` everywhere it appears in this class: the declaration, the lookup, the scan-end registration, the cursor moves, the empty check, the back-navigation `setText("")` and the `SetReadOnly` call. I'm keeping the view id `kwBox` and the string resource `title_warnkw` as they are. Renaming those would touch layout XML and resource files and risk breaking lookups in other screens that share them. The Java field is package-private, not private, so other classes in the same package could also reference it.

Another option would be a comment on `keywordBox` explaining what it means. That leaves the misleading name at every call site, so a rename is better. I also want to do the same across the related activities in one pass. `UDF_INITIAL_PUTAWAYEdit` has the same `keywordBox` for its location input, and its header and Javadoc mention "location keyword". `UDF_ENTRY_PRINT_SRC_SEMI` reuses `keywordBox` for the material code box and `ownerSpinner` for the date-format spinner. `UDF_SNLIST_COLLECTION_PHASE_TWO` has field names like `UDF_DATE_OF_MANUFACTURE` that don't match their role. If I fix only one screen, the copy-paste naming will keep spreading.

In this file the main care point is the back-navigation branch. It compares `CurrentBox.getId()` against `AppResources.ViewIds.kwBox`, and that id stays the same, so the branch still matches the renamed field's view. The same holds for the check on `rqtmBox` that moves to it. The spinner comment above `ownerSpinner` and the other field names in the declaration line don't change.

Beyond the classes named above, I still need to search the project for any other reference to these fields. Another class, a reflection-based binder, or `AutoViewToEntity` might key off Java field names instead of view ids. My guess is it uses view ids or tags, but I should confirm. If it maps by field name, renaming would silently break entity binding.

A compile-level check catches any missed reference. Behaviourally, a test or a manual run should confirm a few things. A warehouse scan still moves focus to the location box. Scanning a location with the box empty still shows the `title_warnkw` warning. Backing out of the date-code box lands on the location box, and backing out of the location box clears it and returns to the warehouse box. The location box also starts read-only.